Several fields on MainActivity have names that do not say what they hold. The LocationTracker instance is called `analytics`, the MapFragmentHolder is `sensorState`, and the StoragePaths instance is `saveFolder`. Anyone reading the settings menu, the location fetcher or the view rotator has to look up the field type before they can tell that "analytics" means location polling and "sensorState" means the map fragment. The fields should be renamed to describe what they are, and every use across the app should follow. Behaviour, locking and the order of polling stop and start must stay exactly as they are now.

In the settings menu handler, each GPS or map option does the same things. For id 13 and for ids 14 through 18 it resets `locationProvider.receivedCount` to 0 while holding the lock on `activity.analytics.locations`. Then it calls `analytics.stopPolling()` and restarts polling. Where the branch does this, it sets `analytics.paused` to true around `startPolling()`, and for the map branches around `settings.resetCrossMap()` as well. The field `analytics` is a LocationTracker. The name suggests telemetry, not location polling, and that misleads anyone trying to follow the locking rules here.

The cause is naming only. MainActivity declares `public LocationTracker analytics`, `public MapFragmentHolder sensorState` and `public StoragePaths saveFolder`. I'm renaming them to `locationTracker`, `mapHolder` and `storagePaths`, so each field matches its type. In this file only the `analytics` references are affected. Each of them becomes `activity.locationTracker`: the synchronized blocks, stopPolling, startPolling and the `paused` writes. The comment on id 13 that says receivedCount is reset under the analytics lock should now name the locationTracker lock.

I considered adding delegating methods on the activity, or accessors, so callers stop touching `locations` and `paused` directly. That would change the shape of the code and the lock object callers synchronize on. The aim is a rename with no behavioural change, so I'm keeping direct field access. The same list object stays the monitor for receivedCount. LocationFetcher's drain loop synchronizes on that same list, so the two sites must keep referring to one object. After the rename they both go through `locationTracker.locations`.

Edge cases come down to keeping the order exactly as it is. In the id 13 branch, `stopPolling()` runs before the gpsUse write under `locationProvider.lock`, and `startPolling()` runs after it. There is no `paused` toggling in that branch. In branches 14 to 18, `paused` is set true before `startPolling()` and cleared immediately after it. In 15 to 18, `resetCrossMap()` sits between the pause and the restart. In 16, 15, 17 and 18, the setting itself is written under `locationProvider.lock` first. None of this ordering may shift during the rename.

Other files need to change too. In MainActivity, the declarations, the construction and `setActivity` calls, `locationTracker.initialize()`, `mapHolder.startMap()`, the save-folder button's `getSaveDir()` and the permission check all need updating. In ViewRotator, `rotateOverlay` reads `alertDialog` and rotates `topWindow`; its comment says "analytics alert dialog" and should say location. In LocationFetcher, the drain loop refers to `analytics` and `renderMapBitmap` refers to `sensorState`. While I'm in `renderMapBitmap`, the second `fragmentHolder2` lookup reads the same field as `fragmentHolder`, so I can collapse it. Likewise, `getMapBitmap` can return `renderMapBitmap` directly. Other classes probably reference these fields as well, so I'll search the project for `.analytics`, `.sensorState` and `.saveFolder` and fix every hit. Since they are public fields, the compiler will catch any I miss.

A test should check that behaviour holds across these options. Changing GPS use, map type, resolution, zoom or size should reset `receivedCount` to 0, leave polling running afterwards, and leave `paused` false. It should also confirm that the settings menu and LocationFetcher still synchronize on the same `locations` instance. Beyond that, a build with no leftover references to the old names is the main guard.